The format classes still declare their workspace codec factory methods in terms of the old WorkspaceObjectCodec type. The workspace package's codec base type is now ALcyWorkspaceObjectCodec, so these overrides and array constructions must use that name. Otherwise the formats no longer match the base format signatures, and they do not compile or register their domain object, model and GXY layer codecs.

In this WFS format, createDomainObjectWorkspaceCodecs, createModelWorkspaceCodecs and createGXYLayerWorkspaceCodecs each return a WorkspaceObjectCodec[] built inline. The arrays hold a new WfsModelObjectCodec, the modelCodec field, and a GXYLayerWorkspaceCodec keyed on getLongPrefix() + getShortPrefix() + "GXYLayerCodec.". The workspace codec abstraction is now ALcyWorkspaceObjectCodec, and the base format methods probably declare that return type. So these overrides have to follow it. The simplest correct fix is a straight rename in the import, the three return types and the three array constructions. Keeping a local alias or adapter would only hide the mismatch. The array contents, codec ids and ordering stay exactly as they are, so saved workspaces keep decoding under the same keys.

The WMS, WCS, Earth repository and DWG formats get the same treatment. I'll also check that WfsModelObjectCodec, GXYLayerWorkspaceCodec and whatever type modelCodec is declared with now extend ALcyWorkspaceObjectCodec. If any of them still extends the old type, the array initializer won't compile. A test should confirm that the format still returns one codec per category and the same modelCodec instance. It should also round-trip a WFS model and layer through a workspace save and load.